When loading media for the clean screen fails, the error is silently swallowed and the folder flow never receives a value, so the screen can sit waiting forever. The failure should be logged, and the screen should still get a usable empty "All" folder.

Right now the loader flow in CleanMediaViewModel ends in an empty catch block before collect. If the media query throws, nothing is logged and nothing is emitted to folderFlow. Any UI waiting on folderFlow therefore probably never leaves its loading state, and nothing explains why. The success path builds an "all" folder from the first folder the loader returns. The failure path should give observers something of the same shape.

Inside the catch I'll log with Log.e and the exception, which means importing android.util.Log. Then I'll build a placeholder LocalMediaFolder, named "All" via AmharicMapping and given -1L through BackIteration, and emit it on Dispatchers.Main through the same AbbreviationSpouse helper. I'm assuming those two setters mean name and id, and that the success path emits the same way; I should check both. Retrying or exposing an error state would need UI changes. A test should make the loader throw and assert that folderFlow gets a folder named "All" with an id of -1.